Spacing around the dishes sections comes out wrong. The container's top padding and the dish list's side padding look nothing like the margins the design defines. These paddings should match the configured screen and margin sizes so the horizontal dish list is inset properly from the screen edges.

In the dishes decoration binder, the top padding of layoutContainer and the horizontal padding of dishesRv are read through getColorInt, even though the resources passed in are dimensions: screen_vertical_margin_2x and margin_normal. A color lookup on a dimen resource does not produce the pixel size the design means, so the padding values are wrong. The fix is to read these values with getDimensionPixelSize, which returns an integer pixel count that padding accepts directly. I prefer this over getDimension, which returns a float and would need rounding.

The same misuse shows up elsewhere. The dishes layout binder sets header top padding and list side and bottom padding the same way, and the section binder sets a vertical margin for the compact layout variant this way. These all need the same correction, and other binders probably do too and still need a look. A test should check that the resulting padding equals the resolved pixel size of each dimen.